When a remote screen turns a Pronto hex code into an IR signal, the carrier frequency should come from the code's own rate word. It should not come from a fixed or guessed value. Devices that expect a different carrier may not respond, so both carrier and pulse timings must match the code.

remfrag100 exposes buildIrSignal, which takes a Pronto string whose words are joined by the separator from StringTable.get(412) and returns an IrSignal with a frequency and a pattern. I need to confirm how it treats the second word today. My guess is that it ignores it or derives the carrier in a way that doesn't match the Pronto rule. The rate word gives the carrier as 1,000,000 divided by the word times 0.241246 µs. For 0x006D that works out to 38028 Hz when truncated to an integer. The burst counts are then multiplied by the carrier period in whole microseconds, so 0x0010 and 0x0020 become 416 and 832.

I'll compute the carrier from that word and scale the pattern by the rounded period. I won't hard-code 38 kHz or pass raw cycle counts. The test should pin down both the exact frequency and the pattern for one burst pair, so that changes to rounding or units get caught. The main screen's interstitial-failure handling is being tested alongside this, but it is a separate concern.